The teardown class that runs when a launcher, back-press callback, saved-state entry, composition, subcomposition layout, dialog or popup leaves the UI does its work by reaching into the private state of those objects. It reads unclearly named fields, walks internal lists and maps, flips internal flags and calls short-named methods. This is hard to read and breaks whenever those libraries change their internals. Each teardown should instead go through the public API that the AndroidX Activity and Compose types already offer. The observable behaviour must stay the same, and it should be covered by tests.

`dispose()` switches on `kind` and casts `target` to a type fixed by that kind. Several branches reach into internals. Kind 0 reads field `a` of an `f.a_2` as an `h.d_2`, calls `b()` on it, and sets `unit` to `v_2.a`, or to null when the field is empty. Kind 1 casts field `b` of `BackPressedCallback` to a `CopyOnWriteArrayList` and cancels every entry. Kind 5 double-casts through `z0.i_2` to `z0.k_2` and calls `a()`. Kind 7 is the worst. It sets `A` on the root node, disposes each child composition in the `e` map, calls `N()`, clears `A`, clears `e` and `f`, zeroes `m` and `l`, clears `j`, and then calls `b()`. The dialog and popup branches call `d()`, and the popup branch uses a cached `C` field for the window manager. None of these names say what they mean. Every one of them depends on library internals staying put.

Each of these objects has a public way to be torn down. An `ActivityResultLauncherHolder` exposes its launcher, which has `unregister()`. An `OnBackPressedCallback` has `remove()`, which cancels all of its registrations. I expect it to iterate a snapshot the way the current loop does, but I still need to check that. `SaveableStateRegistry.Entry` has `unregister()`. The `b0_2` in kind 6 is a `Composition`. The layout state in kind 7 is a `LayoutNodeSubcompositionsState`, and `onRelease()` probably performs the same disposal, child removal and clearing that is hand-coded here. I still need to confirm that it also covers the flag and the counters. The dialog's `v` is an `AbstractComposeView`, so `disposeComposition()` is the public form of `d()`. For the popup I plan to get the `WindowManager` from the view's context with `getSystemService`. I need to check that this returns the same manager the popup was added through, since the cached field is what it replaces.

I prefer this over keeping the loops and only renaming things. Copying the library's teardown sequence by hand in kind 7 means it must track every internal change to that class. The public calls also make the casts self-describing. Whoever writes the `kind`/`target` pair can then see which type is expected.

The ordering guarantees must hold. The dialog is dismissed before its composition is disposed. The popup's composition is disposed, then `j1_2.L0(popupLayout, null)` runs, and only then is the view removed with `removeViewImmediate`, which detaches it synchronously. In kind 0, the null launcher path still falls through to the existing code after the `if`. `unit` simply becomes `Unit` rather than `v_2`. The test expects an `IllegalStateException` there, so I need to make sure that follow-up path still throws. The kinds I am not touching (2, 3, 4, 8) stay as they are.

Alongside this, the imports change. The collection types, `v_2`, `b0_2` and the `u1` types are no longer needed. `Context`, `WindowManager`, `Unit` and the AndroidX types come in. The dialog class `l_2` must declare `v` as an `AbstractComposeView` so that `disposeComposition()` resolves. Other places that construct these targets may need a look to confirm they pass the public types.

The tests should run under Robolectric against a real activity. For kind 1, a callback added to the activity's dispatcher must not fire on `onBackPressed()` after dispose. For kind 0, dispose on an empty holder must throw. Once a launcher from the activity's registry is set, dispose must leave it unusable, so that `launch` throws. For kind 5, after dispose, `performSave()` must no longer contain the provider's key. These pin the observable behaviour rather than the internals.